The table layout class no longer fits the page and drawing types the rest of the renderer now uses. Its caller in the row-placement code already hands it a PageWrapper and calls Table2.borderSpace, so the table code fails to build. It also reads the wrong page quantities: the horizontal start and centring offset are based on the page's whole effective width rather than its left margin. Tables should again build, lay out and draw against the current page, border, colour and text-style APIs, with centring and row budgets taken from the page's margins and height.

Right now Table2 takes a PageContext in computeColumnWidths and layoutRows. It reads page geometry through getEffectiveBox() and getBounds(). Its caller has moved on: Table.placeRows now takes a PageWrapper and works with page.getPageAttributes().getHeight() and getMargins(). It also calls Table2.borderSpace, a name Table2 does not have yet, because the helper here is still sumVerticalBorderWidths. So both signatures switch to PageWrapper, and the helper takes the name the caller expects. Its body stays the same: it still adds the bottom and right edges and counts null edges as 0.

The geometry is the real behavioural problem, not just the naming. When there is no explicit width, computeColumnWidths subtracts the page's effective box width from the default cell padding. The centring code then adds that same width back as the base of the new padding. That places the table a full page-width to the right, when the intent is to start from the left margin. I'll use getMargins().getLeft() in both places, so the subtraction and the centring stay consistent with each other.

In layoutRows, a nonzero cell spacing sets arr0[0] from page.getBounds().getHeight(). That becomes page.getPageAttributes().getHeight(), which matches the page-height figure Table.placeRows uses for a fresh page. The recursive call made when rows overflow with column adjustment mode 2 currently passes the effective box height as d0. That becomes getMargins().getBottom(), the bottom bound the row placement probably expects from the page attributes. The call still only happens when rows remain beyond the repeating ones.

The other edits are about fitting the current model types. A cell's horizontal padding should be its left plus right border, not getHeight() plus getWidth(). A FitChart child is measured with getStyle().measureWidth(getTitle()). The spanned-row cell list is typed as PdfArray, and the heading cell gets the paragraph through addElement. Repeating-row cells take their alignment from Color2.fromRgbObject of the style's stroke. The equal-edges border path passes bc.getSpacing() where it used getCornerRadius(). The three places that emit SetStrokeColor pass getColor().getColorType() instead of digging through getComponents().getRgb().getValue(). I haven't checked every one of these accessors one by one, so I still need to confirm each returns the type the receiving call expects.

Some edge cases stay as they are. computeColumnWidths still guards page with a null check and falls back to 0.0 for the centring base. layoutRows still dereferences page without a check when the cell spacing is nonzero, so callers must keep supplying a page there. The layoutMode 1 early exit in computeColumnWidths is unchanged, so widths already measured from content are still not recomputed. Other classes that call layoutRows or sumVerticalBorderWidths need a look, along with anything still constructing a PageContext for a table, because the old name and type disappear.

Tests should pin down a few things. First, the centring: with known page margins, property left, dimension and column total, the default cell padding should equal left margin plus property left plus (dimension − total) / 2. Second, with nonzero cell spacing, arr0[0] should equal page height minus the cell spacing. Third, borderSpace should return 3 for a bottom of 2×1 and a right of 1×1, and 0 for null edges. Fourth, a FitChart cell's measured space should include its left and right border widths. Finally, a multi-page table with repeating rows should still lay out and draw its border operations without errors.